The View toolbar can be driven by a controller, but the fragment gives no way to get a handler for that toolbar's item events. Hosts should be able to obtain a handler that applies toolbar item actions to this screen's document and event bus, matching the activity host's default behaviour.

Today the fragment collects its event handlers into `eventHandlers` and exposes toolbar-related state such as `shouldUseDefaultToolbar`. Nothing in it builds the handler for the View toolbar's item events. A host holding an `SEToolbarController` therefore has to assemble that handler itself, reaching for the fragment's `documentAdapter` and `eventBus`. If it wires a different document or bus, toolbar taps act on the wrong screen.

I'm adding an internal method that takes the controller and returns an `SEToolbarEventHandler` built on this fragment's `documentAdapter` and `eventBus`, typed as `SEBaseEventHandler`. The controller is passed in rather than stored because the toolbar is owned by the host. The method is internal so the wiring stays inside the module. I don't register it in `eventHandlers` here; the caller decides that, and the call site probably needs a look. A test should check that the returned handler acts on this fragment's document and bus when a toolbar item fires.